The file chooser's listener classes copy the dialog reference they already hold into a local variable at the top of each handler. DirectoryOpenListener2 even copies it twice, and copies the event as well. This redundant aliasing makes the handlers harder to read, because the reader has to track which alias means which. It also hides that they all work on the same dialog. The listeners should use their `chooser` field directly and keep exactly the same behaviour.

In DriveSelectListener2.actionPerformed, the first statement copies `this.chooser` into a local `dlg`, and every later access to `driveCombo`, `dirList`, `fileList`, `currentPathLabel` and `extensionFilter` goes through that alias. The alias adds nothing. The field is only read, and the handler keeps no state, so I can reference `chooser` directly and drop the local. The same pattern appears in DirectoryClickListener, FileListKeyListener, DriveSelectListener3 and DirectoryOpenListener2. The last one has two dialog aliases plus a copy of the mouse event, and there I can simply use `chooser` and `mouseevent`. I'll clean them all up together so the listeners read consistently.

Behaviour must not move at all. The early return when the drive index is negative stays. So does the order in which listing and sorting happen before the lists are cleared, which means a failure from `listFiles` or `Arrays.sort` still leaves the lists and path label untouched in the try block. The `lastIndexOf(extensionFilter) > 0` test is also unchanged, so a name in which the filter occurs only at the start is still skipped. I'm not going to touch the matching rules here, even though they differ between listeners (lastIndexOf vs indexOf). That is a separate question. A test should select a drive and check the contents of dirList and fileList and the label text. It should also cover a negative selection index, to confirm nothing changes.